The RBAC policy set classes are full of bare magic numbers. RolePolicySet and its siblings pass a literal 1 to the RBACPolicySet constructor. RolePolicySet's target validation calls TargetUtil.getTargetMatchSize with 0, 1 and 2 to mean the subject, resource and action sections. Nothing tells a reader what these values stand for, and a wrong index would go unnoticed. I want every one of them replaced by a named constant that already exists, with no change in behaviour, so the intent reads directly from the code.

Both RolePolicySet constructors call the superclass with a literal 1. The same literal appears in PermissionPolicySet and RoleAssignmentPolicySet. RBACPolicySet probably defines a named constant for the "represent contained policies as policy references" mode. REPRESENT_POLICIES_AS_POLICYREF looks like the one that means 1, but I still need to confirm its value before swapping it in, so behaviour stays identical.

The parse check in RolePolicySet uses indices 0, 1 and 2 into the target's match sections. It requires exactly one subject match and no resource or action matches. The sunxacml TargetMatch class already has SUBJECT, RESOURCE and ACTION for exactly these section indices. I should still check that they are 0, 1 and 2. Using them documents the intent and ties the check to the library's own numbering instead of a private convention.

I prefer reusing these existing constants over adding local ones in RolePolicySet. Local constants would just duplicate the library's values and could drift from them. The conditions themselves stay as they are: == 1 for subjects and <= 0 for the other two.

The same cleanup applies in a few other places:
- PermissionPolicySet's subject check drops its "0 selects the subject matches" comment, since the constant now says it.
- Its defaultPermit initialiser of -1 becomes DEFAULT_PERMIT_NONE, which is what the field's comment already claims.
- PermissionPolicy and RoleAssignmentPolicy pass PolicyReference.POLICY_REFERENCE instead of 0 to toPolicyRerence. That method's name is misspelled, but I leave it alone here.

RolePolicySet needs an import of TargetMatch. Since this is a pure refactor, tests should pin down what already holds. A RolePolicySet target with one role subject parses. Adding a resource or action match, or a second subject, is rejected. Policy sets still emit policy references.